The suspend-lambda classes in the scroll package, RequestBody among them, still refer to coroutine and function types and methods by short, meaningless names such as C1.Continuation, L1.Function2, d and L1.Function0. That makes them hard to read and inconsistent with sibling classes being cleaned up. They should use the standard Kotlin coroutine and function types and the conventional method names, so the code reads clearly and compiles consistently.

Today RequestBody extends SuspendLambda from E1 and implements a raw Function2 from L1. It overrides a factory named d, which builds a fresh RequestBody for each run, and invoke chains d into invokeSuspend with Unit.INSTANCE. invokeSuspend checks the result with ResultKt.throwOnFailure, reads the target from request.invoke(), and hands a Function0 lambda to ViewRectRequester.bringIntoView. Sibling classes such as RequesterBody, BringIntoViewLambda, LoadBankContinuation and UpdateCheckCoroutine are moving to kotlin.coroutines.Continuation, coroutines.SuspendLambda and kotlin.jvm.functions.Function0/Function2, with create in place of d. RequestBody has to follow them, or its override of d no longer matches anything in the new SuspendLambda.

I'm renaming the types and methods and leaving the behaviour alone. The class implements Function2<Object, Object, Object> instead of the raw form, to match the siblings. I'm importing Function0 rather than keeping the qualified L1.Function0 cast. The Y.d_2 target type and n.BringIntoViewRequest stay as they are, because nothing in this pass renames them. Other callers of d or L1 types elsewhere probably need the same sweep. A test should check that invoke still creates a new instance and calls bringIntoView with the request's coordinates and a provider that returns the target from request.invoke().